When the big-image viewer is opened from another SDK dialog and then closed, the SDK's record of the current dialog stays wrong. It should point back at the dialog that was open before the viewer, so later behaviour works as if the viewer had never been shown. An example is how an incoming invitation is handled.

Right now DialogBigImage.backToLastDialog only calls super.onClose(). GlobalData.getInstance().dialogBase is the shared slot the SDK uses to know which dialog is in front. Closing the viewer does nothing to restore it, so once the viewer goes away the slot probably still holds the viewer or whatever DialogBase set it to. Code that checks that slot could then act on a dialog that is gone. SnsEventCallBack's handling of invite messages is one case worth a look. I'm going to capture the previous value in a field, lastDialog, when the viewer is constructed. Because it is a field initializer, it runs before the constructor body, but only after the DialogBase constructor has run.

On close, I write lastDialog back after super.onClose(), so whatever onClose does to the slot is overridden. Writing null is the other option, but it is wrong here: the viewer is usually opened from a chat dialog that stays on screen. If nothing was open when the viewer started, lastDialog is null and restoring null is correct. A test should open a dialog, open the viewer, close it, and check that dialogBase is the first dialog again.